The GUID generator class carries small code-quality warnings: an unnecessary cast when returning a copy of the GUID bytes, and cryptic local names in the server-part setup. As part of a wider cleanup pass, this code should read clearly without any change in behavior.

The public GUID getter copies ten random bytes into m_guid at offset 6 and returns m_guid.clone() cast to byte[]. Since clone on an array already returns the array's own type, the cast is noise that analyzers flag. I drop it rather than changing the copying approach, because callers must still get a fresh copy they can't use to mutate the internal buffer. In setGuidServer the locals r1 and b1 say nothing, so I rename them to random and randomBytes. The logic stays as is: an unseeded Random when inGuid is null, otherwise one seeded from the product of the first four bytes, then four bytes into m_guidServer and two bytes of inGuid from offset 4.

This is purely cosmetic, like the sibling cleanups removing dead aliases and renaming fields elsewhere. A test should pin that the getter returns a distinct array each call, so mutating it leaves later results unaffected. It should also check that equal leading bytes of inGuid yield equal server bytes.